The finance list and the order list each hardcode a page size of 20 items per request. They should share a single page size defined in one place. That keeps paging consistent across lists, and changing it later means touching only one spot.

The finance list fragment keeps `requestPage` starting at 1 and a `pageCount` literal of 20, which it probably sends with each finance list request and uses to decide whether more pages remain. `OrderListFragment` repeats the same literal. Nothing ties these two numbers together, so a change to one would quietly make the lists page differently. The project already has a `Constants` class that the order list uses for values like `TYPE_SCENIC`. I'll add a normal page item count there and point both fields at it. I'm not making it a per-fragment argument, because nothing suggests the lists need different sizes.

The constant should stay at 20 so request sizes don't change. `FinanceListFragment` needs the `Constants` import. Any other list with a hardcoded 20 still needs a look. A test should confirm that the first finance request still asks for page 1 with 20 items, and that the load-more logic still stops when a page comes back short.